The poster carousels on the hall screen and in the room-theme list run on MyViewPager, an older custom pager with its own auto-scroll start/stop calls and its own way of jumping to a page. A second pager widget now covers the same job, so having both means two auto-scroll implementations to maintain. Move the left slide-poster view, and the other poster carousels, onto the shared scrolling pager. Behaviour must stay the same: looping posters, dot indicators, auto-advance, and hiding the view when there are no posters.

LeftSlidePosterView finds R.id.viewpager as a MyViewPager and sets a page margin on it. It attaches a MyViewPager.OnPageChangeListener to drive the indicator RadioGroup. In setPosters it calls stopAutoScroll when the list is null or empty, then hides itself and returns true. Otherwise it rebuilds pageViews, jumps to pageViews.size() * 500 without animation, so the index mod the count lands on the first poster and dot 0, and calls startAutoScroll. I'm replacing the widget with ScrollViewPager from the scrollviewpager package. The cast, the field type and the listener type change with it, and the layout behind R.id.viewpager probably has to declare the new class or the cast will fail at inflation.

The new pager exposes pauseAutoScroll and resumeAutoScroll, not start/stop. For the empty case, pausing is the direct equivalent. For the refill case I call pause and then resume. I want a clean restart whatever state the pager was in, because setPosters can run again while it is already scrolling. A lone resume might leave an old timer running, or keep its old phase against the new pages. The room-theme list adapter gets the same pattern. It also swaps setCurrentPage(..., 1) for setCurrentItem(..., false) and its ViewPagerAdapter for ListPagerAdapter, so the carousels stay consistent.

A test should pin down four things. After setPosters with N posters, the current item is N * 500 and the first radio button is checked. An empty or null list hides the view and leaves no auto-scroll running. Calling setPosters twice in a row ends with exactly one active auto-advance, not two. Whether PosterPagerAdapter works with ScrollViewPager's setAdapter still needs a look.